Some screens still import the Smack classes — PacketCollector, XMPPConnection, PacketTypeFilter and Packet — from a com.talvetec.smack package. The rest of the app uses Smack from org.jivesoftware.smack. These screens should use that same library, so everything builds against a single Smack and works with the shared connection service.

This activity imports PacketCollector, XMPPConnection, PacketTypeFilter and Packet from com.talvetec.smack. It also imports XMPPConnectionService and its binder, and the Echo packet from com.talvetec.xmpp.packet. The new XMPPConnectionService takes XMPPConnection, PacketTypeFilter, Packet and the rest of its Smack classes from org.jivesoftware.smack, apart from FileTransferManager, which comes from org.jivesoftware.smackx. Anything this screen gets from the service or hands back to it is therefore of a different type than the one it declares, so it probably won't compile, or it will fail at the point of handoff. The fix I'm choosing is to move the imports to org.jivesoftware.smack. Keeping a separate com.talvetec.smack copy would only keep two parallel copies in step. The simple names stay the same, so the code body should compile unchanged, provided the API signatures match. That still needs checking, especially createPacketCollector and nextResult.

The other activities that import com.talvetec.smack need the same swap. That includes PacketFilter and XMPPError in the list screen and PacketTypeFilter in the properties screen. The Echo, Ping and PropertiesPacket types in com.talvetec.xmpp.packet also need a look, to confirm they extend the org.jivesoftware Packet. A test should be a clean build plus an echo round trip through the service, checking that the collector receives the Echo reply.